In RenwuDetailActivity, the banner container field is named bannerContainer2, and the "2" suffix hints at a first container that does not exist. Several calls also carry "// Inherited" comments that add noise. The class should read more clearly, and its behaviour must stay the same.

Right now onCreate looks up R.id.banner_container, stores it in the public field bannerContainer2, and passes it to showBanner with true. It also calls setBlueStatusBar, and onShareClicked calls shareText, each followed by a comment saying the method is inherited. The numeric suffix suggests a sibling field, which is misleading. The comments only repeat what the extends clause and the IDE already make clear.

I'll rename the field to bannerLayout and update both places in onCreate that use it: the findViewById assignment and the showBanner call. I'll drop the trailing comments on shareText, setBlueStatusBar and showBanner. The field is public, so I still need to search the project for any outside reference to bannerContainer2 before renaming. This is a pure refactor, and I'll check that the banner still appears on the detail screen and that share and the status bar color behave as before.